The retained-activity component in the DI package refers to its collaborators through short, meaningless type names such as n8.a_2, l8.a_2 and k8.a_2. Nobody reading it can tell what it implements or how its provider is wrapped. It should use the real Hilt, Dagger and javax.inject names, like the rest of the component graph, so the wiring reads plainly. Runtime behaviour must not change.

Today ActivityRetainedComponentImpl implements three interfaces under unclear names and stores stateHolderProvider as an n8.a_2. It builds that field once in the constructor, by passing a new StateHolderProvider through l8.a_2.a. StateHolderProvider is moving to implement javax.inject.Provider and return a RetainedLifecycleImpl. SingletonComponentImpl is replacing l8.a_2.a with DoubleCheck.provider for its SwitchingProviders. So this class has to follow, or its types stop lining up. The interfaces map to ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The field becomes a Provider built with DoubleCheck.provider.

I keep the raw Provider type rather than adding a generic parameter, because that matches SingletonComponentImpl and SwitchingProvider. I also keep the one-wrap-at-construction rule in the existing comment. This is purely a rename, so a test should only confirm that the class compiles against the real Hilt types. It should also check that stateHolderProvider.get() returns the same RetainedLifecycleImpl each time within one component, and a different one for each new component. Any other code that still refers to the old short names probably needs a look too.